Several adapters load images with Glide in a clumsy style. They store `Glide.with(...)` in a local `RequestManager`, keep intermediate `RequestBuilder` variables, or use raw `(RequestBuilder)` casts. The code should read as plain fluent Glide chains, with no change to what gets loaded or shown. Raw casts drop type checking, and the extra locals and imports are noise.

In N2MainTopAdapter the bind method calls `Glide.with(mContext)`, stores the result in a local `RequestManager glide`, and on the next line loads `item.getImgResid()` into `iv_img`. That local is used only once, and the import exists only to declare it. I'll fold this into one chain, `Glide.with(mContext).load(...).into(...)`, and drop the `RequestManager` import. Behavior stays the same: the same context, source and target view.

The same pattern appears elsewhere, so I'm cleaning it up everywhere. ClockInAdapter keeps a `RequestManager` in both branches. ClockInDetailAdapter keeps a `RequestBuilder<Drawable>` named `error`. WorkShopAdapter and TopicDetailKeyBoard wrap the chain in a raw `(RequestBuilder)` cast. Removing that cast brings back generic type checking without changing which image loads. In each file the imports that are no longer used go too. No test is needed beyond a compile check, plus a quick look that the images in the affected views still appear.